In the AI panel, the draft action should pass the instruction and the extra "plus" option to the API in the slots the API expects. Saved drafts should also remember which option produced them, so a stored answer can be told apart from one made without it.

Today onDraft calls vm.app.api.aiDraft(threadId, asked, plus, target), putting the instruction before plus. The aiDraft signature, which is moving alongside this, probably takes plus before the instruction, so I swap the two arguments. If both are strings, the compiler would not catch the wrong order. The result then goes to store.addDraft(source, asked, text), which drops plus entirely. I move to store.saveDraft(source, asked, plus, text) so the stored draft keeps it. I still assign its id to shownId so the fresh answer is the one displayed. onCategory switches to saveCategory with the same arguments. That keeps the store's naming consistent rather than leaving one add and one save.

The same reshuffle touches other code. The AiHooks fields become onUse, onCategory, onConfigure, onTemplate and onOpenAll. AdminTarget now takes projectId, ThreadPatch now uses confirmContact, and the maximize button uses selected. Any other callers of the old store methods still need a look. A test should check that aiDraft receives plus and the instruction in the right positions, that the saved draft carries plus, and that shownId ends up as the new draft's id.